Several Javadoc comments in CreateLayoutActivity refer to viewModel.rowCount.c and viewModel.columnCount.c. That ".c" suffix reads like a field access that readers cannot match to anything clear. The comments should name the counts plainly, so anyone maintaining the grid-building and cell add/remove code can follow them.

The Javadoc on setupLayout, on the method that appends a cell to every row, and on removeLastCellFromRows all point at viewModel.rowCount.c or viewModel.columnCount.c. It is unclear what ".c" stands for. I probably shouldn't claim a specific accessor name without checking the view model, so the cleanest fix is to refer to viewModel.rowCount and viewModel.columnCount themselves. That keeps each comment's meaning intact: the row and column counts drive the grid, and the weight sum depends on the column count already reflecting the added or removed cell. I'm not rewording that precondition, only the reference.

This touches comments only, so there is no behaviour to test. The check is that the file still compiles and the Javadoc reads correctly. A similarly unclear reference in MainActivity's tab-listener comment ("removed from H") gets reworded at the same time, so the phrasing is consistent across activities.